The method-call handler wraps nearly every argument read in a cast: to Number, Integer, Boolean, String, List<String>, and often (int) on a value that is then stored as an Integer. These casts repeat what the declared variable type already says. They trigger unchecked-cast and redundant-cast warnings. For the List<String> reads, they hide the real compile-time check. Please remove this noise from the argument reads so the intended type is stated once. Keep what each command sends and how it fails on bad input. Update any comments that describe the casts so they stay accurate.

Every command case in onMethodCall reads its arguments as `(Type) call.argument("name")`. MethodCall.argument is generic in its return type, so the value already gets its type from the variable it is assigned to, and each cast is redundant. For the `data` list in buildAdvertiseData1 and getAdvertiseData1, the `(List<String>)` cast is also an unchecked cast that the compiler warns about. The `(int)` form is odder. In cases like blevbDimmingNight, blevbWarmOnOff and blevbTemperature, the code unboxes to int and immediately reboxes into an Integer local. The only effect is that a missing argument throws right at that line.

I want the type written once, in the declaration, so I drop the casts and let inference do the work. A declared `Integer` infers `Integer`, a `Number` infers `Number`, and a `List<String>` infers that list type. For the `int typeN = call.argument("type")` lines, inference picks the boxed type and the assignment unboxes it. A missing "type" therefore still throws a NullPointerException, as it does now. A value of the wrong runtime type still fails with ClassCastException at the assignment, because erasure puts a checkcast there either way. The var1 reads stay as Number, so longValue() keeps accepting both Integer and Long from the channel.

The one real behaviour difference is in the cases that used `(int)` into an Integer local. Today a missing "var2", "var3" and so on throws at the read. Afterwards the local can hold null, and the failure moves to wherever the value is first unboxed. That happens right away in blevbFanMode, blevbVentilation and blevbTemperature, where `& 0xFFFF` is applied. Elsewhere the null reaches the ToolV3 method. Whether those methods take int or Integer parameters still needs a look. If they take int, the throw just moves to the call line. If they take Integer, a null could reach the encoder, and I should check what that does before I call this purely cosmetic. The comment in blevbDimmingNight explaining the unbox-and-rebox no longer applies, so it goes.

I considered the opposite fix: replacing the casts with explicit null checks that reply through result.error. That changes the contract and is a larger decision. I keep this to tidying, and I don't add validation here.

Some comments describe the mechanism and need rewording. The doc comment on onMethodCall says arguments are read "with unchecked casts", and it should say they are read without checking. The note in blevbBinding about "casting a missing type to int" should describe unboxing instead. The comments about "duration" being required because it is unboxed into setTimeout stay true as written. The same goes for the "launch" and store cases, whose null handling for "android_id" and "brand" is unchanged.

A test should pin down three things. First, each command still produces the same advertise payload for a full set of arguments, including var1 sent as both Integer and Long. Second, a missing "type" still throws rather than replying. Third, `data` as a list of strings still builds the same AdvertiseData. For the cases that used `(int)`, the test should record where a missing var2 now fails, so any move from the read line into ToolV3 is noticed.